The app has two other PDF reading screens besides the main viewer: one that opens a song's PDF by the name the user picked, from the ValviLia folder on external storage, and one that opens the sample document shipped with the app. Neither has any test, so a break in how they find a file, load its pages or report a bad file would go unnoticed. I want coverage that shows a named file opens with all its pages, a missing file gives the user a clear message instead of a crash or blank screen, and the sample opens.

The jobs test class already opens the main viewer, PDFViewActNew, from an intent, waits until its document reports as opened, then checks it has one page. The reader screens in the pdfReader package get no such check. PdfReaderActivity is started through a companion helper that takes a calling activity and a song name, and ReaderActivity through a helper that takes only the caller. How each turns that into a file on disk, and what it does when the file is missing, is what I want pinned down. These screens may also need small fixes elsewhere to behave under Robolectric; that still needs a look once the tests run.

For the named-file case I write a minimal two-page PDF by hand to Environment.getExternalStorageDirectory() under "ValviLia/Mijn nummer.pdf", creating the parent directory first, then open the reader with "Mijn nummer". The space in the name is deliberate: it checks that the name is used as-is and gets the ".pdf" suffix without being mangled. I check the ViewPager with id pdfViewPager: its adapter count should be 2, and its child count should also be 2, which shows the pages were actually laid out and not just counted. No toast should have appeared, so I assert ShadowToast.getLatestToast() is null.

The missing-file case opens "Geen nummer", which does not exist. The screen should not crash. The adapter count should be 0, and the latest toast should read exactly "file not in PDF or EPUB format or corrupted". That text is the only thing the user sees, so I fix it word for word. Both cases share a small helper that builds a plain Activity, calls the companion startActivity, and feeds the intent captured by shadowOf(caller).getNextStartedActivity() into Robolectric.buildActivity. Going through the real entry point, not a hand-built intent, means the test also covers how the name is passed, which is where a mismatch between caller and screen would most likely slip in.

For the sample I start ReaderActivity the same way and check it is not finishing, since a screen that fails to load its document would probably close itself. The loaded Document is kept in a private field, doc. PDFViewActNew exposes its document through an accessor, but adding one to ReaderActivity only for a test would widen its API. So I read the field by reflection and assert GetPageCount() is 1. That ties the test to the field name, but a rename would fail loudly and be easy to fix.

New imports are needed for assertNull, Environment, ViewPager, Document, the two reader activities, File, Field and Files. Files.writeString needs a recent enough Java level in the test build, which I should confirm. The PDF I write has no content streams, only a page tree with two pages, which should be enough for a page count. If the library rejects it, I will need a slightly fuller file rather than a weaker assertion.